Several composables in SupplierComponents carry names that do not match what they draw. The sign-in screen is called ProductDetailScreen, and the same is true of other screens and rows. These misleading names make the Compose code hard to follow and easy to misuse. The composables need names that match their roles, and every caller and restart class must stay consistent with them.

DetailSheetRestart's own comment already says it recomposes the sign-in screen. Yet it calls SupplierComponents.ProductDetailScreen, which takes uiState, onBack, onRefresh, onSubmit and onDismiss. PriceScreenContent also reaches that screen in its else branch when the user is neither logged in nor pending. So the function is really the login screen, and the name misleads. I'm renaming it to LoginScreen across SupplierComponents. Alongside it I'm renaming the other misnamed composables: ProductDetailContent becomes WorkbenchScreen, SectionTitle becomes LoadingPlaceholder, AmountRow becomes StatusPill, PriceEditorScreen becomes SupplierApp, LabeledValueRow becomes EmptyState, and OrderItemRow becomes OptionChip. The signatures and group keys stay the same, so this is purely a naming fix.

In this file only the call and its doc comment change. The arguments and restartFlags(changed) stay as they are. Every other restart lambda and call site has to switch names in the same change, or the build breaks. I'm keeping the class name DetailSheetRestart for now and only fixing what it calls. A compile, plus a smoke check that the login screen still recomposes after a state change, should be enough.